BackgroundElement still speaks the old vocabulary while the rest of the ui pieces have moved to the new names. Its constructor accepts only a ColorBrush, even though the element stores and compares a general Brush. Its create and update work with LayoutNode, although the node classes, the chain and the draw scope now deal in Node. Its fallback color and hash marker come from ColorPalette rather than ColorValue. The background modifier needs to build and update nodes that fit the renamed chain, so that a background can again be drawn under a border.

Today the constructor takes a ColorBrush. Bit 1 of defaults replaces the color with ColorPalette.DEFAULT_COLOR, and bit 2 nulls the brush. With defaults of 3, both fallbacks apply. Yet equals already reads the other element's brush as a Brush and compares colors with ColorValue.areEqual. The marker in equals and hashCode is still ColorPalette.MARKER. The create and update methods return and accept LayoutNode, while DelegatingNode and PaddingModifier now extend Node and the draw scope casts its content to Node. The element therefore no longer lines up with the chain it has to join.

I will widen the brush parameter to Brush, which matches the field use and the Brush-typed draw calls in DrawScopeDelegate. I will take the unspecified color from ColorValue.Unspecified and the marker from ColorValue.MARKER, so that all the color logic in this class sits on ColorValue beside areEqual. What ColorPalette means after the renames is unclear to me, since ProjectedRippleDrawable's rippleState moves to ColorValue. I would rather not keep ColorPalette as a compatibility alias, because that would keep two names for one concept. The constructor's doc comment still names ColorPalette.DEFAULT_COLOR, so it needs a look. The defaults bits keep their meaning: a null brush must stay allowed, and with defaults of 0 the passed color goes through unchanged.

A test should build the element with a red color, a null brush, a rectangle shape and defaults of 0. It should then create the node and chain it ahead of a blue border node on one coordinator. After drawing through the shared draw scope, the interior pixels should be red inside a blue edge at density 1 and at density 3. Equal elements should also still hash alike.